Importing an FDS 6 input file does not bring in devices and controls as their DEVC and CTRL records describe. Each device should keep its location, quantity and INPUT_IDs. Each control should come in as the logic or math its FUNCTION_TYPE means, fed by the devices, controls or CONSTANT its INPUT_IDs name, even when a control names one defined further down the file. All of this should survive a save and reopen. A record that cannot be imported should give a clear line-numbered warning and stay in the additional records, so nothing in the user's file is silently lost.

Today the control parser builds a device for a KILL or RESTART CTRL and adds it to the model's devices before it checks whether that ID already exists. A duplicate therefore lands in the model and is then reported. The CTRL path returns true from process whether or not a control was built, so the importer treats a record it could not use as consumed and never keeps it. Also, findObject only searches surfaces, grids and obstructions, so an existence check by ID cannot find a device. That makes "CTRL ID is not unique across all controls and devices" unenforceable for a CTRL that reuses a DEVC ID.

The larger gap is wiring. An INPUT_ID is only a name, and the named DEVC or CTRL may appear later in the file: in the sample, 'db' reads 'sum', which is defined after it. Connections can't be made while records stream in. I am adding a pin-connection parser that does nothing per record. It collects output pins by ID and marks input pins with the IDs they want, then connects everything in done(). For each ID whose output belongs to a control, it first puts a ControlBridge named by that ID in front. That gives users a named node, and every reader of the CTRL goes through the bridge. CONSTANT is resolved per input pin into a fresh ConstantSource. I key those pins with an IdentityHashMap, because a pin's hash follows its connections and would shift once wiring starts.

In ControlParser, the device is added only after the existence check passes, and process returns control != null so failed CTRLs go to the additional records. findObject also searches mod.getDevices(). The Device class holds XYZ, quantity and input IDs. It gets one double output, plus a logic output when it has an alarm. So T1 and T3, which have SETPOINT, expose two pins and T2 exposes one.

The edge cases to cover are these. A DEVC without three XYZ numbers is kept. A CTRL with no ID or no FUNCTION_TYPE is kept. An unknown type like PID warns first about the unsupported PROPORTIONAL_GAIN and then keeps the record. CUSTOM with a missing ramp is kept, and so is DEADBAND with a single SETPOINT. A CTRL reusing a DEVC's ID is ignored. An INPUT_ID naming nobody warns "Unknown input nobody." with "Leaving it unconnected." and the control is still kept. KILL and RESTART become devices, not controls, so they show up in getDevices after T1..T3.

For the test, I want the expected chain written right after each CTRL's slash in the FDS text itself. The test re-reads the records with FDSParseRecord.read and compares each comment with a shape() rendering of what feeds the sink. Constants render by value, ControlBridges and named sources render by name, and nested sinks render as ClassName(...). That pins down latch and initial-state handling: LatchCtrl wraps when LATCH is on, NotOp appears when INITIAL_STATE=T, and AT_LEAST with INITIAL_STATE=T renders as IntLessThanOp over CountOp. It also checks that forward references resolve.

A loop appends the twelve binary math types, mapping ARC to A for the FDS names. The assertions run on both the in-memory model and the reloaded file. They check no warnings, no additional records, the device summaries and 8 + ops.length controls. The existing warnings test grows to expect exactly the listed messages with their line numbers, and to expect the kept lines to equal the additional records.